When a user picks a price tier from the unit picker on the bid details screen, the unit text updates but the tier list still shows the old tier as checked. The list's check mark should move to the picked tier, so the screen never shows two different tiers as chosen.

Right now the picker's onOptionsSelect callback only stores the new index in bidsDetailsInfo.chooseUnitPos and rewrites tvAcBidDetailsUnit. The isCheck flags in bidsDetailsInfo.bidPriceList stay as they were. The list in rvAcBidDetailsUncompetitivePrice is never refreshed either. So the highlighted row and the chosen tier drift apart. showApplyDialog and getBidInput read the tier from chooseUnitPos, so the visible check mark can disagree with what actually gets submitted.

My fix is to clear isCheck on the entry at the old chooseUnitPos, set the new index, set isCheck on the entry at options1, and then call notifyDataSetChanged on the adapter. I guard that call against a null adapter in case the list is not set up yet. This keeps chooseUnitPos as the one source of truth and just mirrors it into the flags. That depends on the old index being valid; I should probably confirm it is always set to a valid index before the picker can open. A test should pick a different tier and check that exactly one entry has isCheck set, and that it matches chooseUnitPos.